The entity insert adapter in the channel cache still sits on an older insert base class and statement type. Callers across the article code are moving to Room's own insert and delete/update adapters, but this adapter does not fit Room's base or statement interface, so it cannot take part. It needs to work as a Room entity insert adapter on the androidx SQLite statement type. Every kind must keep writing exactly the same values into the same columns, including NULLs, 1/0 booleans and formatted dates. One misplaced column would quietly corrupt cached articles, comments, channels and the rest.

Right now EntityInsertAdapter extends db.InsertAdapter. Its bind method takes a sqlite.Statement and switches on `kind`. Each case casts the entity to its type and binds columns in order: ChannelLink, ChannelProfileCollection, ChannelSource, Article (twice), Channel, Comment (twice), NotificationItem, ProfileCollection, Source, and so on, with ArticleTag as the fallback. On that statement type, bindLong takes the value first and the index second, while bindText and bindNull take the index first. The comment in case 0 spells that out, and every numeric bind is written as bindLong(value, index).

The need comes from the move to Room. The delete/update adapter next to this one is being rebased onto androidx.room.EntityDeleteOrUpdateAdapter, and its doc now says bindLong, bindText and bindNull all take the index first. Callers such as TagCacheHolder, ProfileDao2, DatabaseTransactions and ArticleStore construct this class by kind number, and some Kotlin DAOs alias it as EntityInserter. For all of that to work, this class has to extend androidx.room.EntityInsertAdapter and bind against androidx.sqlite.SQLiteStatement. The old db.InsertAdapter import goes away, and the bind signature changes to the new statement type.

The catch is argument order. SQLiteStatement.bindLong takes the index first, so every bindLong in the file has to flip: ids, foreign keys, sort values, counts, statuses, and each `? 1 : 0` boolean. I could try adapting the old statement with a wrapper, or keep an argument-swapping helper. But that only carries the confusing convention forward into code that is now meant to look like an ordinary Room adapter. Rewriting every call as bindLong(index, value) makes this file agree with the delete/update adapter and with the Room API. bindText and bindNull already put the index first, so they stay as they are. createQuery and the kind numbering are not part of this work, and the two switches should still match case for case.

The real danger is that the compiler will not catch a call I miss. Index and value are both numeric, so bindLong(entity.getId(), 1) still compiles against the new signature. It would write 1 into whatever column the id happens to name, and put the id somewhere else. So I have to go through every case, including the mirrored pairs 5/6 and 9/10 and the long Article and Comment bodies. Boxed values need care too: Integer.intValue() widens to long, and a Long such as getParent_id or getLastUpdated unboxes. Their null checks must still route to bindNull on the same index. The comment in case 0 that describes value-first order becomes wrong once the calls flip. It needs a look so it does not mislead the next edit.

Beyond this file, the callers need their types changed from InsertAdapter or ListInsertAdapter to EntityInsertAdapter. The Kotlin imports that pulled EntityInserter, EntityQuery and EntityWriter from app.dao should now alias the app.cache.channel classes. DatabaseTransactions and the other holders probably need nothing more than the type and constructor swap, because the kind numbers they pass stay the same.

A test should insert one entity per kind, each with distinct, non-trivial numbers in every integer column, and read the row back. That way a swapped index shows up as a wrong column or an out-of-range bind. It should also cover the nullable paths (childSort, parent id, lastUpdated, the Integer sorts) so each one gives NULL in the right column. It should check that booleans land as 1 and 0 in their own positions. And it should check that ids of 0 still reach nullif in the SQL, so the database assigns them.